The event groups list adapter no longer builds against the updated shared paginated adapter and fragment APIs, which now treat the page and the activity as nullable. It needs to compile again and keep loading event groups page by page and showing them as before.

Today `EventGroupsAdapter` overrides `loadPage` with a non-null `Pagination` and a non-null `PaginatedCall<EventGroup>`. That probably no longer matches the base `PaginatedAdapter`, since `EventsAdapter` moves to the same nullable form. I'll widen both the parameter and the return type to nullable and keep passing the page straight to `eventService.getAllEventGroups`. I still need to check that that service method accepts a null page, since the first load may be what sends null. `createBindableViewHolder` passes `fragment.activity`, which is nullable from Kotlin, while `MyEventsGroupViewHolder.create` probably needs a non-null activity.

I'll use `requireActivity()`, as `PrivacySettingsFragment` does now, rather than `!!`, because it fails with a clearer message. View holders are created while the fragment is attached, so the throwing case should not arise in normal use. A test should check that the first page loads, that later pages pass their pagination through, and that view holders inflate with the hosting activity.